The alias for the layout resource class, `ResourceIdsOne`, says nothing about what it holds, so item classes read as `ResourceIdsOne.iconItem`. It should be renamed to something that plainly says "layouts" everywhere it is used, so adapter item code is easier to read and maintain.

In `IconItem`, `com.ixlevia.posters.R.layout` is imported under the alias `ResourceIdsOne`, and `layoutRes` returns `ResourceIdsOne.iconItem`. The other aliases in the same import block already say what they hold (`ColorRes`, `ViewIds`), so this one is the odd one out. The name carries no meaning at call sites, and it looks confusingly like `ResourceIdsTwo` even though that one aliases strings. I am renaming the alias to `LayoutIds`. This is a naming change only: the value `layoutRes` resolves to is the same resource, so layout lookup does not change.

Renaming the alias in just this file would leave things inconsistent. The same alias appears in the sibling item classes (`IconTextItem`, `TintedIconItem`, `MiniatureItem`, `ToolItem`, `ContentPackItem` and others), so I am updating all of them at once. The Java constants class `ResourceIdsOne` becomes `LayoutIds` too, and the comment in `ResourceIdsTwo` that mentions that class by name needs updating. `ContentPackItem` extends `IconItem` and overrides `layoutRes`, but import aliases are file-local, so it needs its own import updated to the new alias. The build compiling is the real check here. A behavioural test adds little, beyond confirming each item still reports the same layout ID.